When two apps have been launched the same number of times, one of them drops out of the search dialog's suggestions, and a less-used app shows up in its place. Apps that tie on usage should both appear at the top, ahead of apps launched less often.

UpdateSuggestionsRunnable sorts usage entries by putting them into a TreeSet ordered by EntryComparator. The comparator looks only at ItemWrapper.index, highest first. A TreeSet treats a comparison of zero as "same element", so the second of two entries with equal index is silently discarded. The existing comment even says ties reduce the number of candidates. That means two apps launched equally often collapse into one suggestion.

I could swap the TreeSet for a list plus a stable sort. Keeping the set and breaking ties inside the comparator is a smaller change, though: after comparing by index, fall back to comparing the entry keys as strings. Distinct keys never compare equal, so nothing is dropped, and ties get a deterministic order. I update the comparator's doc and the runnable's comment to match. The test clicks hotseat Camera twice, Gmail twice and Maps once. It asserts that the first two suggestions contain both Camera and Gmail in either order, and that Maps is third.